The ad banner misbehaves in two ways. When an ad fails to load, the view hides briefly and then shows the WebView's built-in error page instead of staying hidden. And every ad view starts listening for Wi-Fi state broadcasts that are never cleaned up, so activities that once hosted an ad cannot be freed, and ads no longer on screen keep reloading when the network changes. A failed load should keep the banner hidden until a later load succeeds. An ad view should react to network changes only while it is on screen.

Right now `onReceivedError` logs the error and sets the view to GONE. But the WebView then finishes loading its own error page, and `onPageFinished` always sets the view back to VISIBLE, so the error page shows. I want the client to remember that the current load failed and skip the visibility change in `onPageFinished` for that load. It then clears the mark so the next good load shows the ad again. A field on the anonymous `WebViewClient` is enough, since that is the only place both callbacks meet. I could compare `failingUrl` with the finished URL instead, but the error page's URL is not a sure match, and a simple flag avoids depending on it. The case to think about is an error followed by a successful refresh. The flag has to be reset in `onPageFinished` for every load, not only successful ones, or the ad would stay hidden for good.

The second problem is in `registerNetworkStateChange`. It registers an anonymous `BroadcastReceiver` on the context and keeps no reference to it, so it can never be unregistered. The receiver holds the view, and through it the activity. I plan to keep the receiver in a field. I will unregister it in `onDetachedFromWindow` and register it again in `onAttachedToWindow` only when the field is null, so a view that is detached and reattached gets exactly one live receiver. The null check also guards against registering twice if the method still runs during construction. I still need to look at where it is called now, and at whether the context it gets matches `getContext()`, which I use to unregister.

Tests should cover three things. An error followed by the error page finishing must leave the view GONE. A later clean load must make it VISIBLE again. Repeated attach and detach cycles must register and unregister once each, with nothing registered after the final detach.